ConfigModel crashes with a NullPointerException when it is parcelled while maxOrderStatusRetry has no value, for example when the config response leaves that field out. It needs to write to and read from a Parcel without crashing whatever the field's state. A null value should still be null after the round trip, so that code reading the field can tell that no value was set.

In writeToParcel, maxOrderStatusRetry is passed to writeInt. That unboxes the field, so a null throws right there. In the Parcel constructor it comes back through readInt and is autoboxed, which means the field can never be null after a round trip. The field is boxed for a reason: it can be missing. Both directions have to keep that.

The class already has a tri-state byte pattern for isMultiCountrySupportedAndroid, and I could copy it with a presence byte followed by the int. writeValue with readValue(Integer.class.getClassLoader()) does the same job in a single call on each side and reads more clearly, so I'll use that and cast the result to Integer. Order matters. The write and the read must sit in the same slot, between useKFCareConfig and multiStepper, or every later field shifts. Both methods change together and nothing else does. A test should round-trip a ConfigModel through a Parcel twice: once with maxOrderStatusRetry null, checking there is no crash and it stays null, and once with a concrete value, checking it survives. Both tests should also confirm multiStepper and the fields after it still read back correctly.